The four wrapper methods that hand text to the external CipherCommonImpl class (encodeEncryptedText, decodeEncryptedText, encodePlainText, decodePlainText) quietly return null when that class is not on the classpath. They never try the CipherUtil fallback they already use when the external call throws. Deployments without the external library therefore get null instead of a working result. I want a missing CipherCommonImpl to be handled the same way as a failed external call: log it and fall back to CipherUtil. The method comments should also describe this behaviour correctly.

Each of the four methods resolves a class from clzName, looks up a method with getMethodByName, and invokes it only when both cls and m are non-null. When the class cannot be loaded, cls is null. The guard then fails, nothing is thrown, and the catch block that holds the CipherUtil fallback never runs. The result keeps its initial null. The comments say as much: the encrypted-text method documents that an absent CipherCommonImpl returns null because neither case throws, and the plain-text ones say a missing class yields null without the fallback. The fallback only covers failures that throw, and a missing class never throws.

The simplest consistent fix is to turn the null-class case into an exception inside the existing try. I add an else branch after the invoke guard that throws ClassNotFoundException(clzName) when cls is null. I could call the CipherUtil fallback directly in that branch. That would duplicate the fallback logic in four places, and in the encrypted-text methods it would also duplicate the nested try around the fallback. Throwing reuses the single catch path, its logger.error line, and whatever nested handling each method already has. The logged message becomes the class name, which is a reasonable diagnostic.

One case stays as it is on purpose. If the class loads but the method isn't found, cls is non-null and m is null. The new branch does not fire, so the result is still null with no fallback. I keep the behaviour change narrow and state that case explicitly in the encodeEncryptedText comment. Now that a missing class reaches the fallback, encodePlainText's documented side effect applies in that case too: the conversions zero their input arrays, including the caller's plain array. In the encrypted-text methods, a failing fallback still leaves null because of the nested try. In the plain-text methods the fallback has no nested try, so a CipherUtil failure there would propagate. That was already true for throwing paths and is now reachable for a missing class as well. Callers probably deserve a look on that point.

Beyond the code, the Javadoc on encodeEncryptedText, encodePlainText and decodePlainText needs updating. The old statements that a missing class yields null become false. I should check whether decodeEncryptedText carries similar wording.

Tests should pin down three things. First, with CipherCommonImpl unavailable, each of the four methods returns what the corresponding CipherUtil call produces rather than null. Second, with the class present but the target method absent, the result is still null. Third, the normal path through the external class is unchanged. For the plain-text methods, a test should also confirm that the caller's array is zeroed when the missing-class fallback runs.